The stamp QR code list screen no longer updates its three stat rows after the hidden-reward and stamp-status requests come back. The activity now sets up these rows through the pager, btnBuy and content bindings as MultiTypeHolder views. The callback that handles the results still writes to the old webView, weeklyView and buttonDivider views as IncludedLayout. The callback needs to update the same rows the activity sets up: the place count, the weekly count and the hidden-reward count, plus their loading spinners. Until it does, the screen's counts and spinners stay out of step.

StampQRCodeCallback switches on its type. Type 0 submits a hidden reward. Type 1 stores c_id in pageIndex and writes rw_qty and rw_weekly_qty into two count views, then hides one spinner. Type 2 stores c_id in pageSize, writes hrw_qty and hides another spinner. Type 3 shows a dialog, turns both spinners back on and reloads stats and user info. Every one of those view lookups goes through binding.webView, binding.weeklyView or binding.buttonDivider, cast to IncludedLayout with hiddenDivider and progressView. The activity no longer builds its rows that way. It labels pager as the place row, btnBuy as the count row and content as the hidden-reward row. On each MultiTypeHolder it writes the title into callback and a starting "0" into helper, and in onResume it turns on the handler spinner for pager and content only.

The fix is to make the callback follow the activity's mapping rather than keep a separate one. rw_qty goes to pager.helper, rw_weekly_qty goes to btnBuy.helper, and hrw_qty goes to content.helper. The spinners the callback hides or shows are pager.handler and content.handler, the same two the activity shows in onResume. btnBuy gets no spinner handling, because the activity never shows one for it. I could add a helper on the activity that hands out these views, but the activity itself reaches into the binding with casts. Matching that pattern keeps the two files reading alike and avoids a new surface. The import switches from IncludedLayout to MultiTypeHolder.

Type 0 passes liveMsg into LiveDataCallback. I intend to cast it there to androidx.lifecycle.MutableLiveData<Any?>, since the constructor probably expects that exact type and the declared type of liveMsg probably does not match it. Whether that unchecked cast is sound depends on how liveMsg is declared and observed, and I still need to check that.

The load results can arrive in either order, as the activity's comment says. Each branch should therefore touch only its own row: type 1 updates pager and btnBuy, and type 2 updates content. Null status still falls back to 0 through the elvis operator. A test should run types 1 and 2 with known rw_qty, rw_weekly_qty and hrw_qty values and check each value lands in the helper of the right holder. It should also check that the pager and content handlers end GONE after their branch and VISIBLE again after type 3 reloads.